The justified text view routes its debug output through an internal logging helper under common.logging.core.internal.debug. That dependency is a problem: the view should not rely on another module's internal debug package just to print trace messages while drawing. I want the view to log through the standard Android logger instead, keep every message and tag it prints today, and keep drawing exactly as before (single lines, the last two lines, numbered items, wrapped lines). That way the widget builds and runs on its own wherever the Android framework is present.

Today the drawing routine in JustifiedTextView writes a steady stream of trace messages through DebugLog.d. It logs the text length on entry and the line count after reading the Layout. In the branch that handles the second-to-last line, it logs the start and end offsets of the current and next lines, which of the two width calculations it picks (depending on whether nextLineEnd - nextLineStart is under 3), and the numbered-item path. The general per-line branch logs its content length and offsets and its own numbered-item path. Every call takes a tag and a message, and both come from StringDecoder.decryptString or StringDecoder2.decode. I don't need to know what those produce; they are just the two string arguments.

The need is the import of common.logging.core.internal.debug.DebugLog. It ties a plain TextView subclass to an internal package of a logging library. The rest of the project is probably being reworked around it, so this view should not break if that package changes or goes away. The platform already has a logger with the same shape, android.util.Log.d(String, String), so nothing about the arguments has to change.

I could put this through the project's own helper instead, since other classes use LogUtils.printDebug. But this view has no other ties to that helper. Pulling it in would just swap one project dependency for another in a reusable widget. android.util.Log is always present wherever this class runs, because it already extends TextView and draws on a Canvas. So I change the import and rename each DebugLog.d call to Log.d. The tags, the messages and the string concatenation stay exactly as they are.

There is one behaviour difference to think through. I don't know whether DebugLog filtered its output, for example only printing in debug builds. If it did, Log.d will now print in release builds too, unless the build strips Log calls. That is probably acceptable for trace output, but I should check how release builds handle it. The lazy-evaluation question doesn't arise, because the message strings were built eagerly before the call already. Another thing to check is tag length. Log.d itself doesn't reject long tags, but if anything later calls Log.isLoggable with these tags on older platforms, tags over the platform limit would matter. I'll leave that alone unless it comes up.

Nothing in the drawing logic moves. The canvas.drawText call for a single line stays the same. So do the substring and getDesiredWidth choices around the under-3-character last line, the duasLinhas and isNumberedItem checks that lead to drawIndentedLine, and the isWrappedLine branch. I should search the project for any other DebugLog users in case this view was the last one, and drop the dependency from the build if so. That isn't needed for this class to compile, though.

For testing, the useful check is that rendering is unchanged. The view should be drawn with one-line text, with text whose last line has fewer than three characters, with longer text, and with a numbered first line, and each case should produce the same output as before. A plain JVM unit test will hit android.util.Log. Without Robolectric or default return values for Android stubs, those calls fail at runtime, so the test should run under an Android-aware runner or an instrumented test. The test should also show that the class loads without the old debug package on the classpath.